Coroutine launches in this code go through an opaque helper, Zd.B_2.w, called with two nulls and a bit-mask 3. A reader can't tell what context or start mode is used. The launches should state the standard kotlinx coroutines launch plainly, with behaviour unchanged.

In CallbackAdapter's gesture case, the handler casts the payload to a gesture node and the argument to an offset. It then calls Zd.B_2.w on the node's scope, U0(), passing null for context and start, a j1.t0_2 block, and the mask 3. My reading is that the mask marks both nullable parameters as defaulted. That makes it the Kotlin default-argument form of launch, so the call is really launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll write that call out directly as BuildersKt.launch, passing both default values explicitly. This keeps the behaviour identical while naming the real API. Dropping only the nulls would still leave the mask unexplained. The same helper call appears across other files in the project (TaskRunnable, e5_2, BranchedAction, PagerLaunchCoroutine), and those change the same way. Where pc.s_2.a stands for Unit, it becomes Unit.INSTANCE.

A test should confirm that the gesture callback still launches t0_2 on the node's scope, starts it eagerly, and returns Unit.INSTANCE.